The code lock check page is the one view model that still runs its four-digit password comparison in its own inline coroutine. The other view models route their actions through the shared ActionCoroutine. Meanwhile a matching password-verification kind sits unused in the moved-aside file, aimed at a lock screen view model that no file defines. The check should go through that shared path, with exactly the same user-visible behaviour.

Today `CodeLockVerifyViewModel`, once the fourth digit arrives, launches a lambda on `viewModelScope`. It reads `preferences.codeLockPin.flow.first()`, and on an equal string it sets `verified = true` in `state`. Otherwise it shows "密码错误，请重新输入" through `messages` and clears `input`. The set-aside kind 14 already has the same structure: the entered string is kept in `payload` across the suspension of `first()`, and the resume path reads it back. Its names are wrong, though: `LockScreenViewModel`, `settings.security.password`, `lockState`, `feedback`. It also never clears the input. Rather than pick a fresh kind number, I bring kind 14 back into `ActionCoroutine` and point it at `CodeLockVerifyViewModel`, `preferences.codeLockPin.flow`, `state` and `messages`. It keeps the compareAndSet loop for the verified copy and adds the `update` that clears `input` on a mismatch. That means importing `update` there.

Kind 14 also needs its `create` arm, and probably an `invoke` arm too. It has to come out of the moved-aside file, both its method and its arm, and its number has to be dropped from that file's header list. In the view model, the launch becomes `ActionCoroutine(code, this, null, 14)` cast to a `CoroutineScope` block. `first` is no longer imported and `CoroutineScope` is. I still need to check that `preferences`, `state` and `messages` can be reached from outside the class. A null stored code takes the error branch. A test should pin down that a correct code sets `verified`, and that a wrong one shows the message and clears `input`. The behaviour must hold both when `first()` suspends and when it returns at once. Fewer than four digits must launch nothing.